The wheel menu code is hard to follow because several central names do not say what they hold. `selRow` and `selCol` hold the selected slot and the menu that slot belongs to. `boneLen` holds each menu's width. `prevSelected` holds the previous depth. `queueSubmesh` actually hides a menu's shapes. A local called `cgy` is the width of the "back" strip.

Anyone reading the layout, hover or click code, or the tests, has to work out these meanings from scratch. The names should describe their roles, with no change in behaviour.

Today, after each draw the applet takes the result of `pickSector()` into `selRow` and `path[depth]` into `selCol`. Those two values then index `linkTarget`, `linkUrl`, `labelOffsets` and `subCounts` as [menu][slot]. The names suggest a grid, but the data is a list of menus, each with slots around the wheel. So the "row" is really a slot and the "column" is really the menu. `restoreFaces` and `highlightFaces` read `j = selCol` and `i = selRow` and then index `[j][i]`, which makes the mix-up easy to get wrong. I want `selSlot` and `selMenu` so that an index like `[selMenu][selSlot]` reads naturally.

`boneLen` is the next problem. It is sized to `itemCount`, and when labels are built it grows to at least the label width `p`. It feeds the layout in several places: half-widths summed into `itemOffset`, the slide distance `slideOffset`, the offset `m` for the incoming label, and `itemScale = boneLen / itemRadius`. In every use it is the horizontal width of a menu, not the length of a bone. `menuWidth` says that directly.

`prevSelected` is only ever compared with `depth` and assigned `depth`. Whether it is lower or higher decides the slide direction, so `prevDepth` is the honest name.

`queueSubmesh(i)` disables `labelShape[i]` and `centerShape[i]`, and the draw loop calls it for j from 0 to 7 before the visible menus are drawn again. It queues nothing and works on whole menus, so I will call it `hideMenu`. In the mouse handler, `cgy = viewHeight / 10` is the x range that counts as the back area when `depth > 0`, so I will call it `backWidth`.

I prefer plain renames over restructuring, for example packing the selection into a small object or moving the menu geometry into its own class. The fields are read directly from many places in the file and from the test, and a rename keeps every expression and its evaluation order the same. That leaves nothing to reason about beyond spelling. A larger reshaping could come later, on top of readable names.

Edge cases are mostly about missing something. Every read and write must switch together, including the two slide branches that read `path[depth - 1]` and `path[depth + 1]`. The declaration and the allocation in the setup code must also match. `hideMenu` is public, so anything outside this file that calls `queueSubmesh` by name still needs a look. I also have to leave the scrambled status string and the link-target and URL logic untouched.

Beyond this file, the test helper that sets `yaw` and waits on `applet.selRow == slot && applet.selCol == menu` has to switch to `selSlot` and `selMenu`, or it will not compile. That existing test is the right check here. If it still drives each slot by angle and sees the expected slot and menu selected, the rename has kept the picking logic intact. Rendering and link behaviour should be identical before and after, so no new assertions are needed beyond the test compiling and passing.